Several places in the merchant app take the global application context from the Facebook SDK, for things like caching bank logos, checking network availability and permissions, and reaching the POS terminal. That ties core features to a third-party SDK being present and initialised. These should rely on the app's own application context instead.

In AgentMenuCreator, after building the bank list from the "AllBankList" array, the code calls Utils.diskCacheImage with FacebookSdk.getApplicationContext() to cache the bank logos. Permission checks, the network check in the government payment listing, and the POS terminal lookup in POSPrinterHandler reach for the same Facebook-provided context. These features have nothing to do with Facebook. The dependency only exists because the SDK happens to expose a static application context. If the SDK is removed or not yet initialised, these paths break.

IMEPAYApplication already offers getContext(), and some of these files already import it. So I'm swapping each FacebookSdk.getApplicationContext() call for it, rather than threading a context through every caller. For example, the AgentMenuCreator method gets its data from a response and has no obvious context parameter to hand. The swap keeps the same application-scoped behaviour.

Next I drop the com.facebook.FacebookSdk imports. Where IMEPAYApplication is already imported, I avoid adding a duplicate. I also update comments that name FacebookSdk as the source of the context.

One thing still needs a look. IMEPAYApplication.getContext() is probably set in the application's onCreate, and I need to confirm that happens before any of these call sites can run. Otherwise they would receive null.

I'll grep the project for any remaining FacebookSdk usages. A test should pin down that logo caching and the permission checks work with the SDK uninitialised.